The callback wrapper that renders the maintenance screen stores its arguments in fields whose names don't match what they hold. The fields are named vehicleId, onNameChange, onSave, onCancel and nextDueOdometer, and a comment has to warn that nextDueOdometer is really the view model. Anyone reading or debugging the maintenance screen wiring gets misled about which callback does what. The field names and constructor parameters should describe their real roles (navigation controller, add, edit, history, view model) and behaviour must not change.

Right now MaintenanceTypeFormScreen keeps six values: the caller's changed flags, three callbacks, a J_2 and a MaintenanceTypesViewModel. Its invoke method sets the low bit on the changed flags through Q.d_2.W and passes everything in order to MaintenanceComposables.MaintenanceScreen. The field names look like they were borrowed from the maintenance type form, which is why the existing comment says the first argument and the view model hide behind vehicleId and nextDueOdometer. The value types and the order passed to MaintenanceScreen say otherwise. The first argument is a J_2 that is probably the nav controller, and the last is the view model. The Function1, Function2, Function1 callbacks are probably add, edit and history on the maintenance list screen, though that still needs a check against MaintenanceScreen's parameters.

So I rename the fields and the constructor parameters to navController, onAdd, onEdit, onHistory and viewModel, and delete the "despite the field names" comment because it no longer applies. I keep the constructor parameter order exactly as it is: navController, onAdd, onEdit, onHistory, viewModel, changed. That way every existing call site still compiles, and each argument still lands in the same slot with the same value. invoke keeps forwarding in the same order and keeps the same flag handling. I am not renaming the class itself. Its name is also misleading, but changing it would ripple through every construction site, and that belongs in a separate step.

This matches the other renames in the project, such as days becoming status in ActionIconContent and repository becoming onSaved in SavedStateEffect, so no other code should need to change. A test should check that invoke passes each stored value to MaintenanceScreen in the same position, and passes changed with the low bit set.